Several test classes in the app's Robolectric suite each carry their own copy of the same helpers: keying digits on the main keypad, reading the queue codes a list shows, and looking up a server row or its state by queue code. The copies have drifted. Some return null when a row is missing and some throw, and only one also matches by id. New tests will need these too, plus a way to check whether printing is allowed on the main screen. The helpers should live once in the shared base class and behave the same everywhere.

Right now TakeNumberTest and QueueListTest each define a DIGITS table and loop over it to press keypad buttons. QueueListTest and TakeNumberTest each build the space-separated list of queueCd values from a BaseQuickAdapter. Server lookups come in four forms. QueueListTest's server throws an AssertionError when no row has the code. TakeNumberTest's serverRow returns null. SyncTest's serverRow matches either the id or the queueCd and guards with has("queueCd"). MainScreenTest's state returns the queueState or null. Every subclass already extends AppTestBase, so that is where these belong.

I'll take SyncTest's version as the shared serverRow, since it is the broadest. It matches by id or code and tolerates rows without a queueCd, and it returns null. serverState builds on it and returns null when the row is missing. That matters for the await calls in MainScreenTest and QueueListTest: they poll until the server reaches a state, and a null just means "not yet" instead of throwing mid-poll. The cost is that QueueListTest's direct serverRow("A1").get(...) calls now fail with a NullPointerException rather than a named assertion. That is still a failure, just a less descriptive one. Matching by id could in principle collide with a queue code, but codes like "A1" are unlikely to equal a row id. key indexes DIGITS by c - '0', so callers must pass digits only, as they do now.

I'm also adding printReleased, which reads MainActivity.canPrint, so upcoming tests can check the print guard without reaching into the field directly. The subclasses drop their private copies and the imports that only those copies used. TakeNumberTest's list delegates to codes. The suite should still pass unchanged, which shows the move kept behaviour the same.